The adapters and view holders, CommentSectionViewHolder among them, take the app-specific GlideRequests type from app.image. They should take Glide's standard RequestManager instead. Then they no longer depend on the app's own request wrapper, and any caller holding a plain Glide request manager can build them.

CommentSectionViewHolder takes GlideRequests in its constructor and in its Factory.create method, and stores it as glideRequests. It probably hands that on to the CommentAdapter it builds, and CommentAdapter is moving to RequestManager at the same time. If this holder kept GlideRequests while its neighbours switched, the types would no longer line up across the chain: HomeItemAdapter, ModItemStripAdapter, CommentAdapter and the rest. So I am swapping the import and both parameter types to com.bumptech.glide.RequestManager and keeping the property name glideRequests, so the body stays as it is.

Any call the body makes must exist on RequestManager itself, so I still need to check every load chain for options that only the wrapper type offered. Callers that build these holders, and the fragments that create the request object, need the same type change. A compile of the whole module is the main check. A quick UI check that comment avatars still load would confirm nothing changed at runtime.